The camera-capture, gallery-photo and barcode-scan results are matched against bare numbers (10099, 10097, 10098) in onActivityResult across many activities, this one included. The codes are easy to mistype and drift out of sync with whatever launches the request. Every screen should recognise these results by one shared, named definition.

In this activity's onActivityResult, the three branches compare requestCode to the literals 10099 for a camera capture, 10097 for a gallery pick and 10098 for a barcode scan. They then call PhoneUtil.analyzeCaptureResult, analyzeGalleryPhotoResult and analyzeScanResult. The same three literals repeat in several other activities, and TroubleTicketlevelListAct even derives REQUEST_GALLERY_LEVEL as 10097 + 3. Nothing ties these numbers to the code that starts the intents, which is probably also in PhoneUtil. So I'll reference constants on PhoneUtil: REQUEST_CAMERA_CAPTURE, REQUEST_GALLERY_PHOTO and REQUEST_CAMERA_SCAN. That keeps each code next to the helpers that launch and parse the result. A private constant per activity would leave the duplication in place.

The values must stay exactly 10099, 10097 and 10098, or the results no longer match. I still need to check that PhoneUtil's launchers pass the same values. Behaviour here doesn't change, including the dialogContent lookups and their reliance on the reply dialog being the last one built. A test should confirm that each constant equals its old literal and that each result is still routed to its matching branch.